The status bar helper offers the same behaviour under several names. Three extra names all make the status bar translucent, and a second name sets light or dark text. Callers pick any of them, which muddles the code. Each behaviour should have one name, and callers should use it.

Right now StatusBarUtil has setStatusBar, initStatusBar and setTransparent, and each one only calls setTranslucentStatus. It also has setStatusBarMode(darkText, activity), which only calls setStatusBarLightMode with the same arguments. The class comment even says the callers name the translucent bar four ways. I keep setTranslucentStatus and setStatusBarLightMode because they say what they do. I delete the forwarding methods instead of marking them deprecated. Since they are only forwarders, callers see no change in behaviour.

Every caller has to move over. TopBar uses setTransparent, MainRevisionActivity uses setStatusBar, RankActivity uses initStatusBar, and OrderActivity uses setStatusBarMode. Other callers probably remain, so I'll search the project for each removed name until the build compiles. The class comment should now list just the translucent bar, light/dark text and theme colour. No behaviour changes, so the only thing to pin down is that each screen still gets the same status bar look.